This playlist manager service no longer builds against the reworked Playlist class. It still uses the old loader state enum, the old read/write/savedTime/toPlaylist loader calls, an expander built from the playlist title with index/shuffle/repeat/position fields and addTracks, the old AudioService notification names, and an unclear `a(...)` call on the broadcast manager. The sibling playlist managers are already being moved to the new vocabulary. This one needs to follow, so the project compiles again and load, expand, save, cancel and error broadcasts behave as before.

The service drives three jobs: loading a saved playlist, expanding it from resource arrays, and saving it. Around them it handles cancellation and broadcasts. Today every one of these paths reaches into Playlist through names that the reworked class no longer has. The class now has `id`, `folder`, `loadMode`, `playbackOrder`, `repeatMode`, `playbackState` and `items`, and it keeps the current index in a private field behind `currentIndex()`. So `playlist.title`, `playlist.currentIndex`, `playlist.shuffle`, `playlist.repeat` and `playlist.position` cannot resolve. The loader's state enum is now `LoaderState`, not `LoadState`. The broadcast calls use a method named `a`, which is unclear. The other managers send through `sendBroadcast`, which is the normal broadcast-manager method.

I could add compatibility aliases to Playlist, PlaylistLoader and PlaylistExpander so this file keeps its old words. The sibling managers, Audio606051 and Audio608947, are already being moved onto `id`, `LoaderState`, `isRunning`/`isPending` and `sendBroadcast`, though. Two vocabularies for one model would only confuse the next reader. I'd rather change the calls in this file than widen the model.

Here is the mapping. Both cancellation sites, in `onDestroy` and in the ACTION_CANCEL branch, set `LoaderState.CANCELLED`. The `status != PlaylistStatus.SAVING` guard in `onDestroy` stays as it is, so a save in progress is still left alone. Loading calls `loader.load(this, filename)`, reads `loader.lastModified` for the age check, and builds with `loader.build(this)`. Saving calls `loader.save(this, filename)`. The expander is built from `playlist.id` and `playlist.folder` and uses `expand(...)` in place of `addTracks(...)`. It carries over `loadMode`, `playbackOrder`, `repeatMode` and `folder`, while Audio606051 also copies `items`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm that AudioService really exposes those two names and that PlaylistLoader and PlaylistExpander have `load`, `save`, `build`, `lastModified`, `expand` and the `folder`/`loadMode`/`playbackOrder`/`repeatMode` fields in the forms I'm using.

The comment above the expander copy still speaks of index, shuffle, repeat and position. After this change it describes fields that are no longer copied, so it probably needs rewording. Whether the expander should also get the current index, now that it sits behind `currentIndex()`, needs a look at the expander's API.

The age logic must not move. A `maxTimeMillis` of 0 or less skips the check. Otherwise a negative difference (a saved time in the future) or one above the limit marks the playlist STALE. Only `loader.savedTime` changes to `loader.lastModified` there. The guards `!loader.isCancelled() && !loader.hasFailed()` and the `loader == null` early return in the save path also stay unchanged. The error broadcast at the bottom keeps its extras and only switches to `sendBroadcast`.

A test should check that loading a recent file gives FRESH, calls the loaded hook and broadcasts the loaded intent with the filename and playlist id. An old file, or one dated in the future, should give STALE and broadcast the status without a playlist. Expanding should produce a playlist that keeps the id, folder and play modes and should broadcast the expanded intent. Saving should broadcast SAVED with the filename. ACTION_CANCEL should leave the loader in `LoaderState.CANCELLED` and cancel the expander. Destroying the service during SAVING should leave the loader's state untouched.